In MyView's out-of-bounds check, the distance between the first two mapped corners sits in a local variable with a Chinese name. This makes the check harder to read alongside the English code around it. The drag handler also computes `outOfBounds` twice in a row for no reason. Both should be tidied, and the behaviour must stay exactly the same.

`isImageOutOfBounds` maps the bitmap's corners through the matrix into x1..x4 and y1..y4. It takes the distance between the first two points and returns true if that distance is under a third of `screenWidth` or over three times it. The local that holds this distance has a Chinese name meaning roughly "distance between the two scale points". Since the two points are mapped corners of the image, I'll call it `topEdgeLength`. That reads as what it measures, and it uses the same English naming as `screenWidth` and the corner variables. The formula and both bounds stay as they are.

In `MODE_DRAG`, `tempMatrix` gets translated and then `isImageOutOfBounds()` is assigned to `outOfBounds` twice in a row. The second call recomputes the same result from the same `tempMatrix`, so I drop one of them. The following `if (!outOfBounds)` still sees the same value. The other files get similar cleanup: typo-fixed class names, unused locals, redundant wrappers. A test should confirm that drag and zoom clamping still reject the same matrices as before.